The custom radio button `CMRadioButton` builds its press ripple with `rememberRipple`, which recent Compose Material releases have deprecated. That leaves a deprecation warning and a break on a future upgrade. It should use the currently supported ripple API and look and behave the same as now.

Today `CMRadioButton` passes `rememberRipple(bounded = false, radius = RippleSize * scale * scale / 2)` as the indication to `Modifier.selectable`, together with its own `interactionSource`. `rememberRipple` is the old composable factory and is now deprecated. Its replacement is `ripple` in `androidx.compose.material`, which takes the same `bounded` and `radius` arguments and returns an indication node factory. It does not need to be remembered in composition. So I can swap the import and the call and keep the arguments exactly as they are, and the unbounded ripple with its scaled radius stays the same.

I'm choosing the Material `ripple` over the Material3 one so the ripple color and theming come from the same source they do now. Material3 is only used here for `minimumInteractiveComponentSize`. The dependency on the version of `androidx.compose.material` that provides `ripple` still needs checking. Other components probably still call `rememberRipple` and should be migrated the same way. A screenshot or visual check should confirm the ripple size and color when the button is pressed.